In LoginDialogClickListener, the constructor parameter and the local variable in onClick are named with a bare "i", even though both hold the listener's kind. That makes the switch on it harder to read. They should carry a descriptive name, with behavior left unchanged.

The constructor takes a RewardsFragment and an int, then stores the int in the field kind. The parameter, though, is called i. In onClick the field is copied into a local also named i, and the switch dispatches on that local. Anyone reading the switch has to trace back to learn that i means the listener's kind. I'll rename both to kind. In the constructor, the existing this.kind qualifier keeps the parameter from being confused with the field. In onClick, the local can also be kind, because it only shadows the field and holds the same value. Nothing outside the class should notice, since a parameter name doesn't change the signature.

I'm leaving i2 and the other case bodies alone. They are separate locals, and renaming them would widen a readability pass past this one concept. The case values stay as they are. I still need to check that nothing further down onClick uses i in a way the rename would break. No new test is needed. Existing coverage of each case's click behavior should pass unchanged.